The convert-job test only covers the one-tap HD preset: it ticks the HD checkbox and checks for a 960x720, 30 fps h264 MKV. Nothing checks the custom clarity path, where a user opens the clarity screen, picks a resolution, frame rate and bit rate from their popups, confirms each, and goes back. That path is where a regression is most likely to slip through. The test should drive this flow end to end and check that the chosen values show on both screens and reach the converted files, with their actual size and frame rate.

Right now batchOfTwoBecomesHdMkv makes two camera videos, picks mkv and h264 in the format popup, taps checkbox_video_hd, starts the conversion with lin_normal_change, and waits until both outputs are scanned. It then probes each output for h264 at 960x720 and 30/1, and for a duration over 1.5 seconds. So it only checks the preset, not the screen where users set their own values.

I'll replace the HD tap with the custom flow. I tap tv_video_clarity, take the activity that opens with next(convert), and get ClarityFragment's view. That screen has three pickers, and each one works the same way: tap the row, take the newest PopupWindow from Robolectric's shadow of the application, tap a row in its recycler, then tap its confirm button. The three pickers use different ids. Resolution and bit rate use recycler_view with sure_button, while frame rate uses frame_recycler with tv_sure. So one small choose helper that takes the opener, list, row and confirm ids covers all three, and I don't repeat the lookup three times. I'm going with row indexes 6, 4 and 7, which the picker labels as 640*360, 24 fps and 2 Mbps. I still need to check that those positions match the lists the app really builds.

Going back is a small problem. 返回 lives in the title bar, and I don't have a stable id for it, so I find it by its text from the root view and touch the first match. Before the touch I sleep a little over a second. I'm assuming there's a debounce on repeated clicks that would otherwise swallow it, but I should check that. After that I run frames() so the result gets back to the convert screen.

The assertions need to catch each step. On the clarity page, all three chosen labels should be shown. After going back, the convert screen should show 640*360. That proves the values came back, not just that the pickers changed. The probe is the real end-to-end check. The source a.mp4 is 320x240, which is 4:3. Fitting it into 640*360 without cropping gives 480x360, and the frame rate should come out as 24/1, so I expect h264, 480, 360 and 24/1. I'm not going to probe the bit rate. Encoders don't hit it exactly, and the label check already covers that choice. I'll keep the duration check as it is.

I'll rename the test to batchOfTwoBecomesCustomMkv and update the class comment, since the job is no longer an HD preset. Picking mkv and h264, converting, and checking both outputs stay the same.